The string-concatenation helpers in Strings2 have names that don't consistently describe their argument shapes. Examples are concatStringStringStringStringInt, join, joinParts, describeError and formatBooleanPair. Callers can't tell from the name what a helper takes, and similar helpers read differently across the codebase. I want the helpers renamed to one uniform scheme, with every call site, including the stack-frame formatting cases in MultiCaseLambda, behaving exactly as before.

In MultiCaseLambda, two switch cases turn a StackTraceElement into text. Each one gets the class name, null-checks it with Preconditions2.checkNotNullValue, and passes it to Strings2.concatStringStringStringStringInt. The call takes the line number first, then StringHelpers.joinNames(className, className), ".", the method name and ":". The name spells out every String parameter one by one. The same helper is used in OriginNormalizer. Other helpers across the project follow unrelated naming habits.

Strings2 is being renamed to a scheme where the name counts the repeated strings, as in concatFourStringsInt, concatThreeStrings and concatStringLong. In this file I only swap the call name. The argument order stays the same, with the int first and the strings after it, because only the name changes and not the signature. Reordering the arguments would force matching edits at every call site and risk bugs there. The compiler catches any call site I miss, and a grep for the old names should come up empty. A test should check that the frame text for both cases is the same as before.